Two road behaviours have no test coverage. Deleting a road must remove only that road's files, not those of another road in the same job whose name starts the same way, so deleting R1 must leave R10 intact. Separately, during road survey, clearing the offset field must not stop the station button from opening the station list. Both are easy to break without noticing, and a regression in either loses survey data or blocks fieldwork, so each should be pinned by a test.

Road deletion probably finds a road's files by name, and a name-prefix match is the obvious way it could go wrong: R1 and R10 share a prefix. I want a test that builds a job with startWithNewJob, defines road R1 with defineRoad using three IPs, and writes a stray R10.ips into the job directory under Constants.JOB_DIRECTORY. It then deletes road 1 through roadMenu(1), confirms with the dialog's positive button, and calls TestApp.idle. The test must check both sides: R1.ips is gone, so the delete really ran, and R10.ips still exists. Checking only the survivor would also pass if nothing was deleted.

The second case is road survey with an empty offset. The path is btn_Out, then btn_Road_Survey, a click on the first row of lv_station_and_offset, and btn_Confirm. Then I type an empty string into edt_offset_value and press btn_StationName. A blank field should not make the screen fail when it reads the offset, or stop the list from opening. I assert that lv_stationInfo holds 12 rows. That is stronger than checking the list opened at all, because a partly built or empty list would fail it. I should confirm that 12 really is the station count for this road layout, probably by checking what the existing station-list tests expect.

Only tests change here. Both tests reuse the existing helpers, find, click, type, defineRoad and roadMenu, so the test class needs no new infrastructure. The file checks use File and Files, so those imports need a look.